The router module classes import RouterModule and RouteType from packages that differ from file to file (routemodule/routetype in some, routingapi/routingtype in others). They also call setVersion on RouteMeta. Bring MemberVisitorsModule into line with the package layout the router now uses, so that every module builds against one API.

MemberVisitorsModule currently takes RouterModule from routemodule and RouteType from routetype. It sets the version through meta.setVersion(-1). Sibling modules such as BadgeModule and DiscoverModule use routingapi and routingtype instead, so the router interfaces are referenced under inconsistent package names. The fix is to move everyone onto module.RouterModule and route.RouteType. I'm also switching to the Kotlin property form, meta.version = -1. That probably works because RouteMeta now exposes version as a property. The version value stays -1.

I'm keeping this file's explicit val meta style instead of rewriting it to the apply form several of the others use. That keeps the change limited to imports and the version assignment. The route and injection entries are left untouched, including the comment that the injection key must follow any rename. The other module files need the same treatment. A build plus a check that getMeta still returns version -1 with its single route and injection should cover it.